The saved sellers part of the saved tab (J63) is only checked by seeding a followed seller straight into the backend and looking for the name. Nothing proves a user can actually follow a seller. The real flow should be covered end to end: a signed-in user opens a seller's shop link, lands on that seller's results, and follows them there. The seller then appears on the saved sellers tab. Opening the link again shows the seller as followed, and tapping it unfollows them, leaving the tab empty.

Today the J63 test, savedSellersTabListsTheFollowedSeller, puts a row with user_id 1001 and nickname "seller_anna" into the backend's saved_sellers store. It opens the saved tab signed in, selects the third tab of the cockpit's tabLayout, and waits until the view pager's texts contain the nickname. That only shows the list renders what the backend holds. It says nothing about how a seller gets there or how they leave, so the header comment's "the saved sellers" undersells nothing but also tests almost nothing.

I want the test to drive the user's path. The user is signed in through ProductPage.signIn. The app is launched with an ACTION_VIEW intent for a shop URL of the form /de/shop/seller_anna/offers, restricted to the app's own package. The user waits for searchResultFragment with articles, and taps the follow button. On the results screen that button carries the save-search titles: SearchResults_SaveSearchButtonTitle before and SearchResults_SavedSearchButtonTitle after. So I look them up from resources rather than hard-coding text. For the shop link to land on seller results and for that button to follow a seller instead of saving a search, the app side probably needs work in the link handling and the results screen. That still needs a look outside this test.

The check of the tab reads from the fragment that actually hosts the saved sellers list, not from the whole view pager. The view pager can hold neighbouring pages whose texts would leak into the match. So a small helper selects the cockpit item in the bottomNavigation, waits for cockpitFragment, and selects tab index 2. It finds the single JalveTorFragment among the cockpit's child fragments and waits on a caller-supplied predicate over its texts. The fragment's name is unclear, but it is the saved sellers tab. Passing the predicate matters because the list loads asynchronously. After following I wait for the nickname to appear. After unfollowing I wait for the SavedSellers_EmptyStateTitle text, so the absence check isn't satisfied trivially by a screen that hasn't loaded yet.

For the unfollow half I deliver the link again through controller.newIntent. I build a fresh Intent each time because the app marks the intent it has already followed and would otherwise ignore a reused one. I then wait until the results screen is back and shows the "following" title. That pins down that the followed state shows when the results open again, though the same activity receives the intent, so the state need not be read back from the backend rather than kept in memory from the earlier tap. Tapping it should remove the row.

As edge cases I guard the backend side as well as the UI. After the follow tap I wait until saved_sellers has a row for seller_anna. After the unfollow I wait until none remains, and then assert the whole store equals an empty list. That catches a duplicate row or a stale row left behind by a follow that inserted twice. I also drop the hand-seeded store entry entirely, so the row must come from the app.

Beyond the test, the file needs imports for the search results helpers tap and texts and for JalveTorFragment. The class comment should now describe J63 as a seller followed and unfollowed from their results. The test should pin down, in order, all of these: the link lands on seller results, follow writes the backend row, the tab lists the seller, a second link shows the followed state, unfollow clears the row, and the tab shows its empty state without the seller.